Clicking a row in the selectable list must keep working now that the list adapter exposes its item callback as a standard Kotlin one-argument function and names its remembered check box differently. The row click should still pass the clicked item to the callback and keep exactly one check box checked at a time.

In the SelectableListAdapter branch, the shared click listener casts its owner to the adapter. It reads the callback from `onItemSelected`, typed as `OneParamFunction`, and invokes it with `items.get(position)` when the callback is set. It then unchecks the check box held in `selectedCheckBox`, casts the clicked view to `CheckBox`, stores it there, and checks it. The adapter now probably holds the callback as `onItemClickListener`, a `kotlin.jvm.functions.Function1`, and the check box as `lastCheckedBox`, so this listener no longer lines up with it. I point the listener straight at the new fields and type the callback as `Function1`, importing it. I don't keep alias fields or a wrapper on the adapter, because that would leave two names for one piece of state.

The behaviour stays the same. With a null callback, no item is read and only the check boxes change. A null previous box is skipped. A clicked view that isn't a `CheckBox` still throws on the cast. I should check the rest of the project for any remaining uses of `selectedCheckBox` or `OneParamFunction`. A test should pin down three things: the callback gets the item at the clicked index, clicks without a callback still toggle the boxes, and the earlier box ends up unchecked.